When a ticket-grab task is cancelled somewhere else, for example from another device, refreshing its details screen should show "已取消抢票" and keep showing it. The message should not be replaced a few seconds later, because that makes a cancelled task look as if it is still grabbing.

As I read the details screen, it runs live grab updates while a task is "抢票中". A refresh reloads the task from the server. My guess is that when the refresh finds the task cancelled, it writes the cancelled notice to tv_notic, but the update cycle started for the running task keeps going and soon overwrites that text. The root cause to confirm is probably that only the server's answer to a refresh learns of the cancellation, and nothing tells the local grab loop or timer to stop. Re-asserting the message on every tick would only hide this. The better fix is to treat a cancelled state from the server as final: stop the ongoing updates and then show the notice. That part of the screen still needs a look to confirm.

The test mirrors the real flow. It logs in, including the 12306 login, creates a "无座" task and waits for tv_state01 to read "抢票中". It then cancels the task through the server's /ticket/cancelgrab endpoint using the ID from the intent, and clicks R.id.refresh. After waiting for tv_notic to read "已取消抢票", it idles a further five seconds and asserts the text is unchanged. Without that wait, the test would pass even if the message reverts shortly after appearing.